The Java classes that pick message options call the adapter companion's type checks (previewable, text-only, transfer error, voice message) straight on `MessageContactAdapter.Companion`. The companion defines the state checks as Kotlin extensions, so Java has to pass the receiver in an awkward positional form. Java callers should instead get a stable static entry point for these checks, and the options chosen for each message state must stay exactly the same.

Right now `OptionSelector` calls `MessageContactAdapter.Companion.isTransferError(status)`, `isPreviewable(status, attachment)` and `isTextOnly(status)`. In Kotlin these are extensions on `PreviewState` scoped inside the companion, so from Java the receiver turns into an ordinary first argument. That ties the Java code to how the companion lays out those members. `MessageOptionsSupplier` does the same thing, and it also calls `isVoiceMessage`. I want one Kotlin object, `TypePredicates`, nested in the adapter, with `@JvmStatic` wrappers. Each wrapper takes the companion and the value, and the three state checks run inside `with(companion)`. Java then calls an ordinary static method, and the Kotlin extensions stay as they are. Passing `Companion` explicitly looks redundant. It does make clear which scope supplies the extension, and it leaves the companion itself untouched.

Both Java callers have to switch over together. The decision order in `OptionSelector` must stay the same: pending download, then transfer error, then uploaded image, then previewable, then text-only, then transfer error again. Only the call form changes. A test should check, for each status and attachment combination, that the option chosen matches the current mapping, and that the delete-option lists in `MessageOptionsSupplier` stay the same.